Every lookup through Framework.getService and Framework.getServiceOrThrowException is still followed by an explicit cast to the requested interface. The casts are redundant boilerplate that clutters the sharing, series, settings and annotation callers. The lookups should read as plain typed assignments, with behavior left exactly as it is.

In share(), CDESharingServerCaller casts the result of Framework.getService(SystemServices.class), and it does the same for KindleConnectionService and TokenAuthenticationService before checking them for null. The same casting pattern repeats in BookWizardServiceAdapter, NextInSeriesService, ShareSettingsFetcher, AnnotationMappingServiceAdapter and ConnectionUtils. The casts are only needed if the lookup returns Object. I will make the lookup methods return the class argument's type, which probably means a generic signature over Class<T> returning T. After that I drop every cast. In AnnotationMappingServiceAdapter, the parenthesized cast-then-call can become a direct chained call.

Behavior should not change. The null checks stay as they are: share() still throws CommunicationException when either the connection or the authentication service is missing, and the generic catch still turns it into an UNKNOWN_ERROR. Callers that dereference without checking, like NextInSeriesService and ShareSettingsFetcher, keep their current risk. Other callers across the project still need a look, because any leftover cast becomes a redundancy warning rather than an error. A test should pin down that the typed lookups return the registered instance and still return null for an unregistered service.